The payment method choice screen does not match the reorganised app modules. The sheet-state helper and the EVSE-ID validator have moved to new packages. The activity's base is to be the Hilt_PaymentMethodChoiceActivity class. The view model's LiveData properties carry new names. The screen needs to compile against them and behave exactly as before. The sheet should open half-expanded, blank error messages should be ignored, a null loading value should count as not loading, and only a true payment-success value should close the screen. Users pick a payment method here before remote charging, so the screen must keep working.

Right now the activity extends EvNetActionBarActivity. It imports setSheetState from app.injection.nointernet and EvseIdValidator from validation. expandBottomSheet calls setSheetState(bottomSheetBehavior, BottomSheetState.HALF_EXPANDED) as a free function. The activity observes viewModel.errorMessage, viewModel.loading and viewModel.paymentSuccess. None of those references line up with the reorganised code any more. The injector is to be called through a plain inject(...) on the Hilt_PaymentMethodChoiceActivity base. Callers such as ChargingSessionPaymentDetailsView are to call PaymentMethodChoiceActivity.start(context) and start(context, policy) instead of going through navigator.

I'll point the imports at ui.setSheetState and app.util2.EvseIdValidator and switch the superclass to Hilt_PaymentMethodChoiceActivity with the binding type parameter. setSheetState is now an extension, so it becomes svBottomSheetBehavior.setSheetState(HALF_EXPANDED). That property name is unclear, so I need to confirm it really is the behavior the base exposes. ChargingSessionActivity will alias some renamed helpers at import. Here only a handful of direct renames are needed, so I'll rename the observers to getErrorMessage, getLoading and getPaymentSuccess rather than adding aliases or shims. I still need to check that the start entry points exist on this class in the form the callers now expect.

The observer bodies themselves stay the same. A blank message is skipped and the message is cleared after the toast, so a new observer does not see it again. Loading is compared with true, so null dismisses the popup. A false payment-success value does nothing. A test should cover three things. expandBottomSheet must put the sheet into HALF_EXPANDED, not fully expanded. A null loading value must hide the popup. Only a true success value may trigger collapseOrClose.